The VIP recharge record screen handles every reply as if it succeeded. When the server returns an error code, the user sees no message explaining it, and the list acts as though the page was simply empty. Error replies should show the server's message and leave the displayed records as they are.

Right now the success callback in VIPRecordActivity parses the JSON into VIPRecordListBean and reads getRechargeList() directly. A null list becomes an empty one, no_data is hidden, and page 1 clears the current records. The response code is never looked at. So an error reply, which probably has no recharge list, is treated as an empty success: the records may get wiped and the user is never told why. I want to keep the parsed bean, read getRespCode(), and treat a null or empty code as a failure. Anything other than "0" goes through NetTipUtil.showShort with the code and getRespMsg(), and the callback returns before touching the list or views. NetTipUtil needs an import here, and probably TextUtils too if it is not already imported.

The other list screens get the same guard. Some of them also step Page back on failure. This handler increments Page somewhere I still need to check, so I should look at whether it needs that rollback too. A test should confirm that a non-"0" code shows the tip and leaves dataList untouched, and that a missing code counts as an error.